Serializing a DiscoveryViewerKey does not write the optional requestId field correctly. When requestId is null it is handed to a serializer that cannot take null, and the element index used for the field is wrong. The key should round-trip whether or not requestId is present.

Right now the serializer writes presentation at index 0 and communityCardEntryTransition at index 2. The requestId branch sits between them, but it passes a variable called elementIndex as the index. I can't tell from here what elementIndex holds, and nothing ties it to slot 1, which is where requestId belongs in the descriptor order. That branch also runs when shouldEncodeElementDefault is true even if requestId is null. The bare StringValueSerializer.INSTANCE is probably not meant to receive a null value, so encoding a default null would fail or produce garbage.

My fix is to pass the literal index 1, matching the fixed indices used for the neighbouring fields. I'll also wrap the serializer with SerializerWrappers.nullable so a null requestId can be encoded. I still need to check that the deserializer decodes index 1 with the same nullable wrapper. A test should round-trip keys with requestId null and non-null, both with and without default encoding, and assert the field comes back in slot 1.